The chat audio messages in the SDK still run on the old ExoPlayer 2 library and its SimpleExoPlayer type, which is deprecated and no longer updated. We want voice messages in group chat, and in one-to-one chat, to play on the maintained AndroidX Media3 player instead. Users should see no difference. Only one voice message should play at a time, starting one should pause the one already playing, and opening other content from a message should still pause any playing audio. This keeps the SDK buildable against current dependencies.

In the group-chat received-message holder, playback is set up by calling initAudioDialog on ChatAudioPlayerView. The holder then seeds its prevExoPlayer from the view's static previousExoplayerInstance. It installs a static AudioInstanceListener whose onPlayClicked takes a SimpleExoPlayer: it pauses the player the holder last recorded, then stores the new one. pauseAudio checks the shared previousExoplayerInstance, and pauses it only if it is non-null and getPlayWhenReady is true. Here prevExoPlayer is an instance field, not a static one as in the sent and one-to-one holders. Every one of these references is typed to com.google.android.exoplayer2.SimpleExoPlayer, so it cannot compile once the audio view hands out Media3 players.

ChatAudioPlayerView is moving to Media3 at the same time, and its public surface is being renamed. The setup call becomes startPlayback, and the shared player field becomes lastPlayer. The listener becomes PlayerCallback, set through a field named playerCallback, and its method becomes onPlayerAvailable, which receives an androidx.media3.exoplayer.ExoPlayer. I could keep SimpleExoPlayer-era names and wrap the new player in an adapter. That would leave a dead type in the SDK and two vocabularies for the same thing. So I change the import to androidx.media3.exoplayer.ExoPlayer, retype prevExoPlayer, and call the new names directly. The pause logic only uses setPlayWhenReady and getPlayWhenReady, and both exist on the Media3 ExoPlayer, so the bodies stay as they are.

I am deliberately not changing behaviour in this step. The callback is still a static field replaced on every bind of an audio message. Pausing still happens before the new player is stored. The null check before pausing still covers the case where nothing has played yet. The same mechanical edit has to happen in GroupChatSentMessageVH, ReceivedMessageVH and SentMessageVH, including their static getPrevExoPlayer and setPrevExoPlayer signatures. I still need to search the project for any other reference to SimpleExoPlayer, initAudioDialog or the old field names, and to check that the build file pulls in the Media3 exoplayer artifact instead of exoplayer2.

A test should pin down a few things. Binding an audio message starts playback through the view. When the callback reports a second player, the first one has setPlayWhenReady(false) called on it before the second one is recorded. pauseAudio leaves things alone when the shared player is null or not set to play, and pauses it when it is playing. A quick manual check on a device is worthwhile: play one voice note, then another, in both group and one-to-one chats.